Two things in the update library's flow are broken. When the install-or-open action arrives for a downloaded package that is not installed yet, the system installer never opens for it. The check asks whether that version is already installed, so only already-installed packages pass. Separately, opening the update dialog activity without any update info crashes it instead of closing it quietly. Also, when the download is asked to start without download info or a destination path, the caller never gets a result back. A freshly downloaded, not-yet-installed package should reach the installer, and a dialog with nothing to show should just close.

In CheckUpdateService, the install-or-open handling builds a boolean called `installed`. It requires the file path to exist, `dnInfo` to be non-null, the parsed package info `pi` to be non-null, and `AppStoreUtils.isVersionInstalled(this, pi.packageName, pi.versionCode)` to be true. When `installed` is true, the code probably hands the file to the installer. Since the condition requires the version to already be installed, a new download never gets there. The fix is to negate that check so a package whose version is not yet installed qualifies. I'm keeping the variable name, even though it now reads oddly. The other guards stay as they are, so the existing test still holds: a missing file in the files dir starts no activity.

In CheckUpdateAcitivty.onCreate, `getIntent().getExtras().getParcelable("UpdateInfo")` throws when the intent has no extras at all. I'll read it with `getParcelableExtra` instead and call `finish()` and return when it comes back null, before any dialog is built. In the service's download path, the branch where `downloadInfo` is null or `fileDestPath` is empty sets `error_msg` and clears `downloading`, but never sends it. I'll call `sendResult` on `downLoadResultReceiver` with code 19 so the receiver hears about the failure. DownloadManager also passes `"5000"` to `HttpUtils`, and that becomes the int `5000`.

The test needs a real, uninstalled APK so that `pi` is non-null. I'll write a minimal manifest for `com.example.other` with versionCode 2 into a temp directory and package it with aapt against the framework resources. I'll also assert that aapt exits with 0. Then I send the action with that file's URI, the package-archive MIME type and a `DownloadInfo` extra, and assert that the next started activity's data is that URI. Finally, I build CheckUpdateAcitivty from an empty Intent and assert that it is finishing.